Aggregate columns in REST responses come out wrong. Every record gets the same value, looked up from the top of the document, so a column cannot carry a value that belongs to each repeated element, such as a field nested inside it. When the value found is an object or an array rather than a string, the column is always empty. Aggregate paths should be read per record, starting at that record's element, with ".." reaching the element's parent. Object and array values should come back as their JSON text, so nested data is not silently lost.

Today the response handling parses the body, looks up the repeat element path (default "/json/"), and turns each element into a record. Each aggregate xpath is then resolved once against the root with find, and the result goes into every record. A String is kept and anything else becomes null. That gives two faults. An aggregate cannot vary by record, because it never looks at the element. And a map or list found at the path is thrown away instead of being reported.

My reading is that an aggregate path is the repeat path followed by a path from the record's element. So I strip the repeat prefix from each aggregate path and resolve the rest per record. For ".." to climb from the element to whatever holds it, find needs a starting stack, not just one root. I will add an overload, find(String path, Object... nodes), that seeds the stack with the nodes given. The old find(root, path) then delegates to it with a single node. For each record I seed the stack with the repeat element's parent and the record's element. The parent comes once from find(root, repeat + "/.."). I assume the existing handling of empty steps makes the doubled slash from the default "/json/" harmless, but that still needs a look in find's loop. To pair records with their elements by index, I normalise items into one list. That list is the found list, the single object wrapped with Arrays.asList, or an empty list when nothing is found. This also merges the two branches that build records.

For object and array values I could re-serialise the map or list. But the parser has no writer, and re-serialising could change number formatting, escapes or spacing. It is simpler and more faithful to remember where each object and array sits in the text while parsing. The Parser will record a start and end offset in an IdentityHashMap keyed by the parsed map or list, and a text(node) method returns that substring. Identity matters here, because two equal maps from different places must not share a span. The Parser therefore has to be built before parsing and kept in scope, not created inline as it is now.

There are edge cases. A null value stays null and a String passes through unchanged. Anything else goes through parser.text, which assumes it is a map or list the parser produced. For an empty body the root is a fresh LinkedHashMap that was never parsed. If an aggregate resolved to that root, text would find no span. That is probably unreachable in practice, but I should keep it in mind. The prefix strip uses substring(repeat.length()), so an aggregate path shorter than the repeat path would throw. It only makes sense if aggregate paths really start with the repeat path, so I should check how existing table definitions write them. The error-path lookup stays on the old root-based find.

Nothing in the caller's signature changes, and the other find call sites keep working through the two-argument overload. I should still check the table definitions that use aggregatexpaths. Anything that relied on root-absolute aggregate paths not prefixed by the repeat path would now resolve differently.

A test should use a list of elements and several aggregate paths. One is repeat + "/field", which must differ per record. One uses "/../" to reach a sibling of the list, which must be the same for every record. One points at a nested object and must return its exact JSON text from the body. I would also cover a repeat path that hits a single object, one that hits nothing and yields no records, and a missing aggregate field that yields null.